SummaryRepositoryImpl and its sibling repositories are written against unclear short names: e_2 for the reactive stream type and n.i for the null-parameter check. They should use the real RxJava Observable type and Kotlin's Intrinsics check, so that the code is readable and matches the interfaces it implements.

Today SummaryRepositoryImpl is a thin delegate. Its constructor checks the CityRepository argument with n.i(dataSource, "dataSource") and stores it. fetchCities returns an e_2<ResponseEntity<CityListEntity>> and simply passes through dataSource.fetchCities(), with no caching or state. The names e_2 and n.i are unclear. They read as the reactive Observable type and the Kotlin non-null parameter check, and I want the file to state them as io.reactivex.Observable and Intrinsics.checkNotNullParameter. I could instead alias or wrap the odd names, but that would keep the confusion. Using the real types directly keeps the behaviour the same: the null check still fires with the "dataSource" label, and the delegation is unchanged.

This cannot be done in this file alone. The BalanceApi return type of fetchCities probably needs the same Observable signature, and so does CityRepository's. The sibling repository implementations and SettingsQuery change alongside, since SettingsQuery calls repository.fetchCities() in place of a(). A test should pin down two things: passing null to the constructor still throws, and fetchCities returns exactly the data source's Observable.